The pickup-point list under the map sometimes shows stale points. When the new set of points has as many entries as the markers currently visible, the list keeps its old contents. It should refresh whenever the full set of points it receives changes size, so it matches the data.

drawPoints adds markers for visiblePoints but gives the full points list to mPointsAdapter. The guard compares the adapter's item count with visiblePoints.size(). That mixes two different lists. If the visible subset happens to match the old item count, the adapter is never updated even though points holds something else. If the visible count differs while the full list is unchanged, the adapter is reset for no reason. The count check should use the list the adapter actually holds, points. I'll update the doc comment to match.

I'm keeping the size-only check rather than comparing contents, because that is the narrower fix. It still leaves a known case: a same-sized but different points list keeps the old items, as the comment's example says. A test should assert that the adapter is replaced when points.size() differs from its count, whatever visiblePoints holds.